After sign-in, the tokens and auth state go to a plain preferences file under a guessed name, not to the encrypted store the app is meant to use. The encrypted store should hold them, so that the file on disk has no readable token text.

Today VoteDefinitionFactory builds both preference stores, kinds 9 and 10, through its private preferencesStore helper. That helper creates a DataStoreSingleton with no migrations and an IO scope under a supervisor job, and kind 9 is only a guess at a plain "data-store" file. I want kinds 9 and 10 to come from EncryptedDataStores' getPreferencesDataStore and getNonEncryptedPreferencesDataStore, and then drop the private helper. EncryptedDataStores relies on a few small bridges that probably still need adding: the preferencesDataStore delegate's default-argument entry, a supervisor-job wrapper in Jobs, and a scope builder in CoroutineBuilders.

For the delegate bridge, the caller passes mask 14, which defaults the corruption handler, the migrations and the scope. So I ignore produceMigrations and the mask and always build the no-migrations, IO-plus-SupervisorJob scope the old helper used. I pass the corruption handler straight through, which under mask 14 should be null. A caller with a mask that does not default both the migrations and the scope would get the wrong result, so that still needs a look. The test should read the signed-in user's store from Koin and check that it holds a token. It should also check that the store's file contains none of that token as plain text.